The target store keeps a cached list of VK users per database type, but the core database has no way to read that list back. Code that needs the saved users for a given type, such as the target store module, has to go around the shared query layer. That means it cannot be observed the way other cached lists are. We want a read of one type's cached VK users, in the order they were saved, that fits the existing listener and notification pattern.

CoreDatabaseQueries already exposes read queries such as the BalanceHistory select and selectTargetIdList. Each one is a Query built with an identifier, a CopyOnWriteArrayList of listeners, the driver, the file and label names, the SQL text, and a mapper. The listener lists (extraListeners, selectTargetIdListQueries, targetListeners) let write transactions made outside this class notify the queries that watch a table. VkUser has no such list and no select. I will add a vkUserListeners list so writes to VkUser can notify their watchers. I will also add an internal selectVkUserList(databaseType) that filters on database_type, orders by database_id, binds the type as parameter 1, and maps rows to VkUserDatabaseModel through CursorMapper(2). Ordering by database_id is what gives "the order it was saved". That holds only if database_id increases on insert, which I should confirm.

Keeping the function internal matches the module-private use. That is also probably why TypeTokenG moves to internal alongside it. What still needs a look: the code that writes VkUser (probably SqlStatements or the store module) must notify vkUserListeners, or observers will go stale. A test should insert users under two database types and check that only the requested type comes back, in insertion order. It should also check that an unknown type returns an empty list and that a write re-fires a listener on the query.